Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers (0 through 4) to setState and by comparing against those integers in the state-view-created callbacks. Readers have to remember which number means what, and comments keep spelling it out ("state 4", "states 3 and 4 retry"). A wrong digit compiles silently. I want every caller, including the browse-record base fragment and the other list and detail screens, to refer to states by readable names. Each screen must behave exactly as it does today.

Right now BaseBrowseRecordFragment drives its MultiStateLayout with literals. It uses 0 for content, 1 for empty, 2 for loading and 4 for the network error. Both a failed refresh and showErrorState use 4. onRetryClick sets 2 and reloads when connected, and sets 4 otherwise. initStateLayout calls the two-argument setState(2, true) before resetting page and loading. onStateViewCreated uses a switch with case 3 and case 4 to attach the retry click listener. The same pattern appears in ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more. The meaning of each number lives only in comments.

I'll give MultiStateLayout a nested State holder of int constants: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They map to 0 through 4 in that order, and every call site switches to them. An enum would read nicely, but it would mean changing setState and the onViewCreated listener signature everywhere. It would also break the int switch in onStateViewCreated. Plain int constants keep the existing API. Because they are static final compile-time constants, they still work as case labels. The numeric values must stay exactly what the literals were, or states would silently swap.

The two-argument setState(LOADING, true) keeps its boolean. Only the first argument changes. The mapping needs care in the places that use 3 versus 4. EventDetailFragment sets ERROR on a failed detail response and NETWORK_ERROR when offline. ProMyLiveReservationListFragment sets ERROR from onError. Both ERROR and NETWORK_ERROR must keep getting the retry listener in each callback, whether it is a switch or an if. ProAnnouncementFragment also has an EMPTY case that sets custom text, so that one must map to 1. Some comments still talk about "state 4" or "states 3 and 4". They stay accurate, though they might be worth rewording later. I'll still need to look through the rest of the project for remaining numeric setState calls and listener comparisons, and convert them so the two styles don't mix.

A test should pin the constant values to 0 through 4. It should also check that an offline start in the base fragment shows the network-error view, and that tapping the error or network-error view triggers a reload when connected. A failed load-more should leave content in place, while a failed refresh should switch to the network-error view.